When feedback is sent with crash logs, the zip of the crash and logcat files is written under the image storage path instead of the log folder. The archive should be created beside the logs it bundles, so feedback attachments don't depend on the image storage setup.

FeedbackSender zips AppConfig.crashFile and AppConfig.logcatFile when withCrash is set and AppConfig.logDir exists. It builds the target with ImageSchema.basePath + logFileName. That is plain string concatenation, so it probably relies on basePath ending in a separator. It also ties a log artifact to the image storage location, and nothing here checks that this folder exists. The guard only checks logDir. The crash handler and Logger both write under AppConfig.logDir, so that folder is the natural home for the archive.

Using new File(AppConfig.logDir, logFileName) places the zip in the folder the condition has just confirmed exists. It also removes the separator question, and FeedbackSender no longer needs ImageSchema, so I drop that import. Whether ImageSchema.basePath is still used elsewhere needs a look. If zipping fails, feedback is still sent without the attachment, and that stays the same. A test should check that the zip's parent is AppConfig.logDir and that no archive is created when withCrash is false.